The drug order confirmation screen still uses the old title-bar and loading helpers: the old back-button and title-text calls, the old loading-dialog show and dismiss calls, the old load-data hook, the old loading-success marker, the old keyboard toggle and the old event-target check. The shared base activity and event classes are being moved to a new, consistently named set of methods, and other screens (the drug prescriptions list, the requirement list, the work-injury hospital picker) are moving with them. This screen needs to follow so it keeps building and behaves exactly as it does today.

The confirmation screen extends TitleBarActivity. In onCreate it applies the dark bar style, sets the back button with setBarBack, titles the bar "确认订单" with setBarText, and starts the order-detail request through loadData, which calls recipePresenter.doRequest(). The click handler, the delivery-popup helper and the response switch use dialogShow and dialogDismiss around the delivery-list and pay requests. Code 700 fills the order and calls loadingSucceed. The express tap hides the keyboard with switchKeyboard, and the address subscriber filters events with isTargetClass.

The base layer is being renamed throughout, and the sibling screens show the new names. Back button becomes showBackIcon. Plain bar text becomes setBarTextOnly. The retry and initial-load hook becomes onLoadingRetry. Loading dialog calls become showLoadingDialog and dismissLoadingDialog. The success marker becomes clearLoading. Event filtering becomes isTarget. The keyboard helper is probably renamed too. toggleSoftInput looks like its replacement, but I still need to check that it takes the same (boolean, View) arguments and that false still means hide.

This is a mechanical rename, not a behaviour change. The fix is to call the new names. I could keep the old names as deprecated aliases in the base class, but the other screens are moving over outright, and aliases would leave two spellings of every helper. The override matters most. If the base class no longer declares loadData, an @Override on it fails to compile. Worse, without @Override it would silently stop being called on retry. So I rename the overriding method to onLoadingRetry and keep its body, recipePresenter.doRequest(). Because onCreate calls the hook directly to start the first load, that call changes to onLoadingRetry() too. RequirementListActivity2 calls super.onLoadingRetry(). The old loadData here did not call super, so I keep it that way unless the base implementation turns out to do something needed, which is still worth a look.

Some call sites stay exactly as they are. The failure path for code 701 calls loadingFailed(), and the sibling screens still use loadingFailed, so it stays. applyDarkStyle already uses the new naming. The pay flow keeps its checks on selectedAddr and selectedExpress and its fee arithmetic. Every branch that showed a dialog still dismisses it: 300, 301, 404 and 600. The one-shot popup creation in showExpressPopup is unchanged.

Outside this file, ExpressAddressParams has to expose isTarget with the same meaning. Otherwise addresses meant for other screens would start filling this one, or this screen would ignore its own. Since events are only filtered, not routed, getting this right is what keeps the address selection working. Anything else that still uses the old names, in other activities or the base classes, has to move at the same time or the build breaks. Grepping for dialogShow, loadData, setBarBack and isTargetClass will find them.

A test should check four things. Opening the screen fires exactly one order-detail request. A 700 response fills the order and clears the loading state, and a 701 response shows the failure view whose retry repeats the request. The delivery and pay requests show and then dismiss the loading dialog on both success and failure. An ExpressAddressParams aimed at another class leaves selectedAddr untouched, while one aimed at this activity sets it and hides the empty address view.